The coin detail fetch has four String parameters whose names disagree between the contract interface (type, page, size, order) and the implementation (page, pageSize, startDate, type). It is unclear what each position means, so callers can easily pass values in the wrong order. The names should describe the actual request fields.

Today `fetchCoinDetail` takes four Strings and forwards them unchanged, in the same order, to `ApiParams.coinDetail`. In `CoinContract` the same four positions are called type, page, size and order. In `CoinApiImpl` they are page, pageSize, startDate and type. The two sets of names cannot both be right. Because every argument is a String, the compiler cannot catch a swap, and the misleading names are the only guide a caller has. The values actually mean coinmode, page number, month and page size, in that order. I will use those names in both the interface and the implementation and update the doc comment to match.

I am renaming only, not reordering. Reordering would silently change which value lands in which request field for every existing caller. The positional call into `ApiParams.coinDetail` keeps exactly the same order, so runtime behaviour does not change. I still need to check that `ApiParams.coinDetail`'s own parameters use this order, and that the presenter's call sites really pass coinmode, page number, month and page size. The sibling API classes get the same kind of renaming for the same reason.

A test should pass four distinct values and assert that each one ends up in the intended request field.